The upgrade dialog looks up its views and tells its two buttons apart using bare integers (3 through 12, and 8 and 9 in the click handler). A comment says UpgraderLayout assigns these ids, but nothing in the dialog ties the numbers to that layout. If the layout ever numbers its views differently, the dialog quietly finds the wrong view or none at all, and the buttons stop working. The dialog should refer to each view through the layout's own names, so the two cannot drift apart and the code says which view it means.

Right now UpgradeDialog inflates a view built by UpgraderLayout and then calls findViewById with literal numbers. The OK and cancel buttons are 8 and 9. The content area is 10, the content text is 3, and the downloading container is 4. The loading icon, progress text and loading tip are 5, 6 and 7. The scroll view is 11 and the loading-image container is 12. onClick compares view.getId() against 8 and 9 again. Only the comment "view ids are assigned by UpgraderLayout" connects these numbers to the layout. If the layout is renumbered, the casts in the setup code could throw. Worse, a click could fall through both branches and do nothing.

I want the dialog to use the id names the layout exposes: UpgradDialog_OKBtn_TextView, UpgradDialog_CancelBtn_TextView, UpgradDialog_InterfaceLoader_RelativeLayout, UpgradeDialog_Content_TextView, UpgradeDialog_Downloading_LinearLayout, UpgradDialog_LoadingIcon_ImageView, UpgradDialog_CountTxt_TextView, UpgradDialog_Content01_TextView, scrollview_content and relativelayout_loading_image. I need to confirm each of these exists on UpgraderLayout and is what the layout actually passes to setId. I also need to confirm each one's value matches the literal it replaces, so this stays a pure rename with no change in behavior. Once the names carry the meaning, the comment can go.

I could define private constants inside the dialog instead. But that keeps two copies of the numbers, which is the same drift in a new place. Referencing the layout's fields leaves one source of truth. For onClick I'm keeping the if/else chain rather than a switch. A switch needs compile-time constants in its cases, and I'd first have to check that the layout fields are static final primitives. The if/else works either way.

Nothing else should change. Once the names are in place, this file has no literal ids left. A useful test inflates the dialog and checks that every field is non-null and of the expected widget type. It should also simulate clicks on both buttons to confirm the OK and cancel branches each run. That way any future mismatch between layout and dialog shows up as a test failure.